Call-to-action entries in the list sometimes show the wrong icon after scrolling. A photo can come out tinted, or with stray initials drawn over it. An initials circle can also be replaced by a photo that belongs to another entry. Each row should always show only its own icon.

CtaViewHolder binds rows in a RecyclerView, so the same iconProfile and iconText views get reused across entries. When an entry has an image URL, the bind loads it with Glide but leaves alone whatever the last binding left. That can be the random material color filter on iconProfile and a visible iconText showing initials. So a recycled row can show a tinted photo with leftover initials on top. The reverse also happens. When the URL is null or empty, the bind sets bg_circle and the filter, but a Glide load started for an earlier entry may still be in flight. When it finishes, it overwrites the circle with someone else's picture.

I'll reset state explicitly in both branches rather than adding a separate reset elsewhere. The reset sits next to the code that sets that state, so each branch fully defines the view. In the image branch I clear the color filter and hide iconText before loading. In the fallback branch I call Glide.with(context).clear(iconProfile) before setting the resource. A test should bind an image entry after an initials entry, and the reverse, on one holder. It should then check that the filter, iconText visibility and drawable are correct each time.